On the enterprise accepted-order list, when the server replies with a non-OK code, the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. Only an error toast appears. Both indicators should stop on every server reply, so users can retry.

In the response handler, the gson-parsed EnterpriseOrderList is checked against Constants.CODE_OK. Only that branch calls refreshComplete() and loadMoreComplete() on binding.xrecyclerview.recyclerview. The else branch only shows a toast, using getMsg() or the generic R.string.error_msg when the message is empty. The existing comment even says a non-OK code leaves the indicator running. Per that comment, the network-error path already stops the spinners, so this is the one gap.

I could hoist the two calls above the code check so they run once for every reply. I'll keep the structure as it is and add the same two calls at the top of the else branch instead, and update the comment to say the spinners stop on every reply. That keeps the change small. Something like a parse failure before the code check is outside this fix. A test should feed a non-OK reply during both a refresh and a load-more, and assert that each indicator stops and the toast still shows.